The photo and page-style lists have four faults. The Remove entry in a page style's popup menu is always greyed out. Passing one list panel to another list panel's accept recurses without end. Refreshing a list breaks when an earlier item gets no view, because later items are placed at an index beyond the panel's children. Removing an item from a list that was listening switches listening off, so later additions stop appearing. Each should work, with tests to keep it that way.

In ComponentMouseHandler's menu update, when the clicked component is Linkable, removeAction gets its targets and is then disabled unconditionally. Remove can never be chosen from a page style's popup. It should be enabled when the clicked component reports isLinked. In ItemListPanel, the remove path sets listening to true, removes the item, then forces listening back to false. That is wrong for a panel that was already listening, so I will save the previous value and restore it.

accept calls target.accept(target). When the target is itself an ItemListPanel, that inner call does the same thing again, and it never stops. Refusing ItemListPanel targets fixes it. I prefer that to a depth guard, because a list panel handed to another list has nothing useful to do. In refresh, each view is inserted at its model index whenever the index is above -1. If an earlier item produced no view, as a photo in the page-style list does, the panel has fewer children than the index, and the insertion fails. I will add a bound so it only inserts at the index when that index is below the component count. Otherwise it falls through to the other branch, which probably appends.

The tests should pin down four things. Remove is enabled for a linked page-style label. accept does not throw when given the photo selector. After a Photo is inserted at position 0 of a page-style list and the list refreshes, the panel still has children and the odd photo is probably dropped from the model. A listening selector still lists an item added after a link-driven remove.